The subscribe button on the anchor-template VIP dialog runs its own inline click handler, while the template button and other dialog buttons go through the shared click listener. Subscribe taps should follow the same shared path, so every button on these popups behaves and is maintained alike.

Today the subscribe view's click handler calls subscribeCallback with the tapped view and the dialog. If that callback is null, it dismisses the dialog. The template button beside it already uses AnchorTemplateVipClickListener with an empty LoginGuard array. Close and confirm buttons in other popups are moving onto AnchorTemplateClickListener with a mode number. The shared class describes mode 0 as the rule for this dialog: a set callback decides whether to dismiss, and a null one closes the dialog directly. So I pass the subscribe view, an empty guard array, this dialog and mode 0, and drop the inline lambda rather than keep two copies of that rule.

I still need to check that mode 0 casts the popup to this dialog type, reads subscribeCallback, and passes the same view and dialog arguments. I should also check whether it adds a re-enable delay, which would change how quickly a second tap lands. Tests should pin both branches. With a callback set, the callback receives the view and the dialog, and the dialog stays open unless the callback closes it. With no callback, the tap dismisses the dialog.